The app parser spells out the "type" attribute key and the "remote" value as inline string literals in its dataSource and table handling. They should come from the same shared definitions the rest of the code uses, so a rename or typo cannot make them drift apart.

When the parser meets a dataSource start tag, it reads the "type" attribute from the attribute map by literal key. It builds a RemoteDataSource only when that value equals the literal "remote", and otherwise takes the other branch. The table branch reads the same "type" key by literal before checking for "secondary". These literals repeat names the project probably already keeps as constants, likely the TYPE and REMOTE that this class can already see. I still need to confirm they exist, hold exactly "type" and "remote", and resolve without a new import, because no other file changes.

I am only swapping in those constants, so behaviour must not change. A null type still falls to the non-remote path, and equals stays case-sensitive. I leave the "secondary" comparison alone because there is no matching constant to reuse. A parser test should check that type="remote" still yields a RemoteDataSource, and that a missing or different type does not.